The void and return-by-transaction-ID methods on the audio device base class build a one-element String array by hand just to start their background task. That is needless ceremony. The calls should be simplified to pass the transaction ID directly, matching the cleanup going on across the swiper and card-data code.

Right now voidTransaction and returnWithTransID each allocate a String[1], copy xactID into slot zero, and pass that array to execute on VoidTransactionTask or ReturnWithTransIDTask. Since execute is probably a varargs method taking String, as the AsyncTask-style naming suggests, passing xactID alone produces the same single-element array at the call site. So the manual array adds nothing. The same pattern is being tidied in the iMag Pro swiper, where new String[] {cardNum} becomes cardNum, and I want the audio device to read the same way.

Behaviour should not change. The task's background method still receives one parameter at index zero. A null xactID is the one edge worth thinking about: passing a lone null to a String... parameter still produces an array holding null, not a null array, so that matches today's behaviour. A test could confirm that each task sees exactly one argument equal to the ID it was given. Nothing else in this file needs to change.